Tapping a push notification sometimes fails to open the screen it is about. An order push that carries a business type and an order number but no status does not reliably open that order. A push naming a module code such as "qrcode" does not reliably open the module when the home menu has only store-work modules and no top items. Both pushes should land on the right screen: the closed-order detail for the order, and the module's own page. Otherwise users tap a notification and reach nothing useful.

The existing notification tests in this class broadcast MessageReceiver.ACTION_NOTIFICATION_OPENED with a title and an "extraMap" JSON. One of them expects an order push with a status to open PaymentDetailFragment carrying "order_no". The handling for an order push with no status is probably missing or falls through to nothing. I need to check how the receiver or the main screen reads the status and what it does when the key is absent. The closed-order detail, CloseDetailFragment, is the sensible default, and it must get the same "order_no" argument as the payment detail.

The second case is a push that arrives while the main screen depends on home data loaded from /base/module/menuTree. My guess is that routing by module code looks only at the top items, or waits on them. If the tree holds only a "work" group with a "qrcode" child, the push is probably dropped or never resolved. I would rather search every module the tree returns, including children of groups, than special-case the empty top list. A push that arrives before the data has loaded should still be kept and acted on once the data arrives. I need to look at where a pending push is held.

The tests should pin both outcomes from the broadcast alone. In the first, a user with an empty main screen gets the order push with bussinessType 1 and orderNo "NO2". After idling and bringing the activity to the front, the top fragment must be CloseDetailFragment with "order_no" equal to "NO2". In the second, the tree holds only the work group. The test waits until "二维码" is drawn, sends the qrcode push, and then waits, up to 5000 ms, for the top fragment to be QRCodeFragment, since the lookup may finish asynchronously.